The navigation graph wires each route to composable content through opaque accessors like getLambda1Content and getLambda3Content. Nobody reading the route table can tell which screen each route renders. We want each route's content accessor named after its screen, so the graph reads clearly and mismatches are easy to spot.

Right now AppNavGraph.render registers four scenes, "/game", "/settings", "/chart/{type}/{timestamp}?" and "/leaderboard", each with an empty argument list and two null slots. Each one pulls its content from AppComposables through a numbered getter, getLambda1Content through getLambda4Content. The numbering carries no meaning, so a route pointed at the wrong lambda would look just as plausible as the right one. I'm renaming the fields and getters in AppComposables to gameContent, settingsContent, chartContent and leaderboardContent, plus navigatorContent and rootContent for the two Function2 entries. I'm also naming their backing instances after their screens. Then the graph calls the matching getters.

This is purely a rename. The integer keys passed to composableLambdaInstance stay exactly as they are, because the comment says each key must match the one its lambda passes to traceEventStart. I keep the route patterns and argument lists the same too. Every other caller of the old getters, probably including whatever uses getLambda5Content and getLambda6Content, still needs a look so it compiles against the new names. A navigation test should confirm that each route still renders its screen.